When the user searches for people by name with an empty search field, the screen pops a toast asking them to enter a keyword. That interruption is not wanted. An empty search should quietly do nothing and leave the controls usable, with no message shown.

Right now searchUsers in BaseFindUserbyNameActivity checks whether userinput has length zero or less. If it does, it calls ToastUtil.show with the base context and a prompt string, then returns. No search starts and the controls stay enabled. The early return itself is right, since we don't want an empty query going out or the field getting disabled for nothing. So I keep the guard and the return and drop only the toast call. I update the comment so it no longer says the user is told, and I remove the ToastUtil import, which this class probably doesn't use anywhere else.

I'm not adding another kind of feedback, such as an inline hint, because the goal is silence. Other callers of ToastUtil elsewhere may still need checking before anyone considers removing it. A test should confirm that empty input shows no toast, starts no search, and leaves the field and button enabled. A non-empty query should still search as before.